The "/CommunityFamily/FindFamilyActivity" route isn't registered in the CommunityFamily route group. Its import and atlas entry are still commented out, like the other routes whose screens aren't in the build yet. Anything that navigates to that path, including the family provider's path to the find-family page, can't reach a screen. FindFamilyActivity now builds, so the route should resolve to it again. The page should load categories and recommended families, listing the categories first and then one row per family.

The route group file keeps routes for screens that aren't in the build as commented-out lines. Each comes back when its screen does. FindFamilyActivity's import and its atlas.put for "/CommunityFamily/FindFamilyActivity" are both commented out. So ARouter has no RouteMeta for that path in this group, and a navigation request to it finds nothing. Now that FindFamilyActivity compiles again, I only need to uncomment those two lines. The rest of the group stays as it is, including the single PROVIDER entry under "/CommunityFamily/provider". The path, group name "communityfamily" and lowercase key stay exactly as before, and they match the @Route annotation on the activity.

I restore the existing lines instead of writing a new entry so the other routes' format stays consistent. The activity side has to change with it. It moves to BaseVMActivity and uses addSearchItem with startSearch for the title-bar search. It feeds the adapter through replaceBinders and observes joinUiState, with a nullable extend that it now unwraps safely. If any of those doesn't compile, the restored import breaks the whole group, so the activity has to build first. The comment on the atlas also reminds me that put replaces any earlier value under the same key. I should check that nothing else registers this path.

A Robolectric test should pin down the full flow. It stubs the "/community/find_family.api" response with one category and one recommended family, then initializes the router. It triggers CommunityFamilyProvider().clearFamilyCache() and checks that the next started activity is FindFamilyActivity. Then it launches that activity and waits until the adapter has two items. The first must be a FindFamilyCategoryBinder and the second a FindFamilyRecommendItemBinder whose group name is "Cats".